The image frame selection screen leaks file handles. The streams opened from the content resolver to decode the bitmap and to read the EXIF rotation are never closed. Also, if reading the image fails with an I/O error, the activity crashes instead of telling the user. Streams should always be released, and a read failure should show the usual error message and close the screen.

Today the bitmap loading path opens an InputStream from contentResolver, wraps it in a BufferedInputStream and passes it to BitmapFactory.decodeStream, but nothing ever closes either stream. In readExifRotation the stream from openInputStream is handed to ExifInterface inside a plain let, so it stays open too. On a content URI each one holds a descriptor or provider connection until GC gets to it, which adds up if the user opens the screen several times. I'll switch both to Kotlin's use so the streams close on success and on exception. Closing the BufferedInputStream also closes the wrapped stream, so one use block is enough there. The zero-size fallback bitmap branch stays as is.

Separately, the setup in the create path already catches one exception type and then shows network_error_message in a Snackbar and calls finish(). openInputStream, ExifInterface and the read itself can throw IOException, which that handler does not catch. I'll add an IOException catch with the same Snackbar-and-finish behaviour rather than inventing a new message, keeping the user-facing result the same. This needs the java.io.IOException import. A test should use a URI whose stream throws on read and check that the activity finishes instead of crashing. If feasible, it should also check that the streams are closed after a normal load.